The view binding classes mix fully qualified `com.letsgetdigital.app2824.R.id` references with plain `R.id` references, and some even need comments explaining the mismatch. Every binding should refer to view ids the same short way, so the code reads consistently and stays easy to maintain.

In EiInputReactionWidgetBinding's bind method, the ids for add_image and input_field are written as com.letsgetdigital.app2824.R.id. Other bindings, such as the pager lookup in ImageViewer2Binding, already use the bare R.id. That binding carries a comment explaining that one id comes from this package's R class while the others use a different one, and that findViewById only compares the integer. The mix is noise, and the comment exists only to justify it. I plan to use plain R.id throughout, both in the assignment to id and in the findViewById calls. I will do the same in the other bindings and drop that explanatory comment.

This only works if the unqualified R resolves to a class that defines add_image and input_field. I still need to check that each of these files imports or sits in the package of an R with those ids. If not, compilation fails rather than behaviour changing. The ids must also keep the same integer values.

The lookup order stays the same, with add_image before input_field, so the missing-view message still names add_image when both views are absent. A test should inflate a layout without add_image and check that the reported id is add_image.